Several things in the marbles game view misbehave across rounds. The starting money is a hardcoded 1000 instead of the player's real coin balance. Resetting the rate after a round changes the internal value but leaves the rate label showing the old number, and the rate should return to 1. The start, middle and end animations grow strange when replayed, because each run seems to carry over state from earlier runs. The countdown's channel is also not released when the countdown finishes. Each round should start clean, and the player should see their real balance and the current rate.

`curMoney` starts at 1000L, which has nothing to do with the account. I'll read it from `AccountHelper.getUserInfo().coin.str2Long()`, so the bet logic works from what the user actually holds. `resetRate` currently sets `curRate = defaultRate` and never touches `mBind.tvRate`, so the label goes stale. I'll reset to 1f and write the value into `tvRate` there, so the label matches the internal state.

`playStart`, `playMiddle` and `playEnd` each create their AnimatorSet only once, keep it in `startAnimSet`, `midelAnimSet` and `endAnimSet`, and call `removeAllListeners` before building new animators into it. That stops an old end callback from firing twice. The set itself is still reused, though, and adding fresh animators to it each run probably piles them up alongside the earlier run's animators. Clearing the set's children in place is awkward with AnimatorSet, so the simpler fix is to keep the `removeAllListeners` call on the previous instance and then assign a new AnimatorSet each time. I'll also update the comment in `playStart` so it describes the new behaviour. One thing still needs a look: whether a previous set that is still running should also be cancelled before it is replaced. Dropping only its listeners stops the callbacks, but its animators may keep moving the same views.

The countdown launches `timeDownJob` and uses a channel that nothing closes when the job ends. I'll register `invokeOnCompletion { channel.cancel() }` on the job, so the channel is released whether the countdown finishes normally or is cancelled. A test should cover these cases. Replaying an animation fires its callback exactly once. After `resetRate`, `tvRate` shows the reset value. `curMoney` reflects the user's coin balance. Cancelling the countdown leaves the channel closed.